The upload job no longer lines up with the progress type and the model calls it uses. The progress state's fields and the parameters of the folder, account and share calls have been renamed. The share callback class for uploads has also been renamed. The upload function still passes the old names, so it fails to build. It needs to report start, per-chunk and completion progress exactly as before, then refresh the folder, account and shares the same way. Uploads are a core path, so any slip in the progress text, the fraction or the job id would show up straight away in the UI.

Today `fileUploadJob` emits a `ProgressState` onto `DownloadUploadManager._uploadDownloadFlow` at three points: once at the start, once after each successful chunk, and once on completion. It builds each one with the named arguments `operationType`, `operationState`, `type` (for the file kind), `message` (the human-readable byte ratio), `progress` (the float fraction) and `id`. After completion it removes the job from `runningJobs`. It then calls `loadFolder(secureFolderId = …)`, `loadAccount(crash = false)` and `getShares(shareType = …, sfid = …, FileUploadSharesCallback(...))`. Those names now belong to the older API.

The cause is plain renaming elsewhere, and the mapping is not a one-to-one swap. `type` used to mean the file kind and now means the operation type. The file kind moves to `fileType`. `progress` used to be the float and now carries the text, while the float becomes `percent`. `id` becomes `jobId`. A careless rename would feed the string into the float slot, or `FolderListItemType` into the operation slot, and the compiler would catch only some of those mistakes. So I rewrite every argument by meaning and keep the values identical: `OperationType.upload`, the running or completed state, `FolderListItemType.file`, the same "uploading …"/"completed …" text, 0.0f / chunk fraction / 1.0f, and `secureFileVersion.unique_id!!`. I keep named arguments rather than switching to positional ones, because positional calls would hide exactly this kind of swap.

For the model calls I pass `folderId`, `reloadRoot = false`, and `type`/`id` for `getShares`, and I use the renamed `FileUploadShareCallback`. One thing I still need to check is whether `reloadRoot = false` really has the behaviour `crash = false` had, or only a new name. The value stays `false` either way, but if the flag's meaning was inverted, the account reload after an upload would change. I also want to confirm that the callback's constructor still takes `(parent, secureFileVersion)`. The other call sites of `ProgressState`, such as the download job, probably need the same treatment and should be checked.

A test should collect the flow during an upload of a small multi-chunk file. It should assert that the first emission has state running, percent 0.0f and the "uploading" text, and that the middle emissions carry increasing fractions. The last emission should be completed with percent 1.0f, and every emission should carry the file version's unique id as `jobId` and `FolderListItemType.file` as `fileType`. It should also confirm that the job leaves `runningJobs`, and that the folder reload and share lookup receive the current folder id and the parent id respectively.